The doc comment on BrineNixScreen and the comment above its top bar talk about "the first commit", things "declared nowhere", parts "written here" and an "(a) group left out", instead of what the screen does. Readers can't act on that. The comments should plainly say what the screen checks and what its bar does, matching the wording used across the other screens.

BrineNixScreen's class comment describes Cameroon's check of the collector's ID on record: the document scanned, a witness who vouches instead, or the ID edited, with leaving asking first. That part is useful, but it is wrapped in notes about being named by "the first commit's DI and hubs" and "written from them". The topBar comment says the same kind of thing, along with "nothing drew it: bare". None of this tells a maintainer anything they can check in the code. What matters is that the bar is p_2's case 9, that its BrineNixActions is DocumentVerificationScreenAction with 1 closing the screen, and that what follows the title, q_2's case 5, draws nothing.

I am rewording the comments only. The screen's code stays as it is: the title from getLocalizedString(R.string.verify_collector) and onBack remembered as DocumentVerificationScreenAction(screen, 1). I am keeping the facts in the comments and dropping the history, rather than deleting the comments, because the case numbers still help someone trace the bar. The same cleanup is going into sibling screens like CFCardVerificationScreen, so the phrasing should match theirs. There is no behaviour to test, so a clean build is enough.